Our Robolectric UI tests tap views by calling performClick directly and drive the update dialog's slide-to-confirm control by forcing it to a hard-coded 600×100 size. That skips what a real user would hit. A view that is hidden, disabled, covered or laid out off-screen still "works" in the test. We want the tests to interact only with views a user could actually reach, using the views' real laid-out geometry. That way a regression that makes a control unreachable fails the suite instead of passing silently.

The update flow in AboutUpdateTest drags the slide_confirm_update slider after calling measure and layout on it with fixed 600 and 100 pixel specs. The touch coordinates are then hard-coded to match: x 20 to 590, y 50. The dialog's real layout is thrown away, so the test would pass even if the slider collapsed to zero width or sat outside the window. Later the "Update now" row is triggered with performClick, which ignores visibility, enabled state and whether a touch would ever land on it.

I don't want to patch each call site ad hoc. The other tests in the suite share the same habit, so I'll route every tap through a shared tap extension in the com.dallavan.wallet package and every text entry through enter. The slider gets AppLauncher.reachable. All of these need to exist or be added. The slider's gesture should derive its coordinates from the view's own height and width. I'll use half the height for y and width minus 10 for the end x. The start stays at x 20, so the drag still runs nearly end to end. The ClickUtil.lastClickTime reset before tapping stays, since the debounce presumably still applies to real taps.

The same sweep touches MainActivityTest, RankingFragmentTest, ScanTest and WalletConnectV2Test. The ETH row swipe there also gets a reachable check before reading eth.top. These tests should still pass with their existing assertions, for example the backup reminder starting first and the reminder finishing. If one fails, that points to a view a user genuinely couldn't reach, which is worth a look before changing the test.